The test comments still carry internal journey labels such as "J1", "J2" and "J4". Those codes mean nothing to someone reading the tests today. Each comment should describe the behaviour in plain words, and a reference to another screen should name that screen's class, so the tests can be read on their own.

The class comment in WebActivityTest reads "J4 agreement and privacy text." The comment on showsTextForTypeAndBackCloses starts with "J4:". Both lean on a code that nothing in the test explains. The same pattern appears in WelcomeActivityTest with J1 and J2, and there one comment points to "J4" when it means WebActivity. The fix is to drop the prefix and keep the sentence that describes the behaviour. Where a label stood for another screen, I name the class instead. I could add a legend that explains the codes, but that only keeps an indirection nobody needs.

Only comments change. Test names, assertions and the start(int type) helper stay the same, so the behaviour under test does not move. Other test files probably use the same labels, and I should search for them and clean them up in the same pass. No new test is needed. The existing tests should still run unchanged.